The shared dispatch lambda that backs several callbacks (store completion, fragment entry observers, widget currency matching, favourites titles and the widget rates stream) still casts its arguments and captured values to an older set of model, navigation and repository types. The app now passes its cache entities, AndroidX navigation back-stack entries, the DataStore single-process store and the currency list view model. As a result these paths cannot build or run against the current code. They should work with today's types and keep the same matching, sorting, titling and cleanup behaviour.

Each case of DispatchLambda picks a Function1 body by switchId and casts p0 and this.captured to what it expects. Case 0 treats the captured value as a FileStore: it emits an ErrorMessage on failure, then removes the file's absolute path from FileStore.ACTIVE_FILES under FileStore.LOCK. Case 4 builds an EntryObserver from an EntryHost and a StackEntry. Case 12 compares two WidgetCurrency codes. The favourites case walks CurrencyEntry values against CurrencyItem values. Case 21 and the default case work on WidgetWithCurrencies, IndexedComparator(15) and ConverterRepository.service.observeRates. None of these types match what callers hand in now. The store is L_2, navigation uses NavBackStackEntry with FragmentNavigator, currencies are CurrencyWithTranslation wrapping CurrencyEntity, widget rows are WidgetCurrencyEntity, favourites are FavoriteCurrencyEntity, and the widget bundle is Widget holding a WidgetEntity.

I keep every case's logic and only retarget its types. I could rewrite the bodies around the new names, using symbol and translatedName directly. That would widen the change, though, and the currency fields are not the only ones in play. So I am giving the entities the fields these bodies already read. WidgetCurrencyEntity gets code, set equal to symbol, and CurrencyWithTranslation gets title, set from translatedName. Where the new types already have the right field, such as currency.symbol and currencyEntry.symbol, I read it directly. In case 21 the per-row display name becomes widgetCurrency.label.

Case 0 now uses L_2, whose static j and k are the active-path set and its lock. L_2 needs a messages downstream with emit and a lazily resolved file behind getFile(). The removal still runs on success and on failure, inside the lock. Case 4 passes the FragmentNavigator through, so EntryObserver has to take one. It also has to reach the navigator's state, which is protected, to check the back stack and mark the transition complete. The default case asks the view model's currencyRepository for observeCurrenciesBySymbols with the codes in the widget's stored order, then maps each emission through id 21. A null widget still yields null.

There are edge cases to keep. In both matching loops the first currency with an equal symbol wins and later duplicates are ignored. When the matched item has no title, the title falls back to currency.name, or to null when there is no item at all. CurrencyWithTranslation.title can itself be null, so that fallback still matters. The favourites case now builds the result as a CurrencyEntity from the entry's symbol and isBase, with only the title taken from the match. I need to make sure that constructor really takes those two values, because it changes what the result carries. Case 21 sorts with SortComparator kind 17 before labelling, and I still need to confirm that kind orders widget currencies by their sort field the way the old comparator did. The returned Widget still relies on sortedWith giving back a List.

Other files have to follow. This covers the new fields on WidgetCurrencyEntity and CurrencyWithTranslation, the additions to L_2, and EntryObserver. KeyRegistry probably needs its reservedKeys and groups wired to the navigation deep link so case 3 keeps working. I also still need to check any other callers that construct DispatchLambda with these ids.

Tests should pin down several things. Case 0 must remove the path both when the throwable is null and when it is not, and emit the error only in the second case. Case 12 must be true exactly when the symbols match. The favourites mapping must use the first match's title, fall back to the name, and produce null for unmatched entries. Case 21 must return the currencies in sorted order, with labels set in place and null where no currency matches. The default case must return null for a null widget.